The parked email test looks up the "Friday?" description text by crawling the window's compose roots and filtering unmerged semantics nodes by hand. This duplicates the lookup that the shared test helper already does for merged nodes. Tests that need a single unmerged node should be able to get it through the same helper.

In ParkedEmailTest the dock is found with composeNode(activity, "Lunch"), which searches merged semantics. The description text "Friday?" is probably merged into the dock's node, so its own bounds are unreachable that way. The test therefore rebuilds the whole crawl inline: views of the decor view, filtered to ViewRootForTest, getAllSemanticsNodes with mergingEnabled = false, then first on the Text property. That needs four extra imports in this file and repeats logic from the helper next to composeNode. I would rather not write a second helper just for the unmerged case. Instead I give composeNodes and composeNode a mergingEnabled parameter that defaults to true, so existing callers keep their current behavior.

One difference comes with this. The helper's predicate also matches EditableText and ContentDescription, and it returns null rather than throwing. The test must therefore use !!, and a missing node now fails as a NullPointerException instead of NoSuchElementException. Matching content descriptions too is harmless here. The assertion still has to pin down the same thing as before: the description's left edge sits more than 16dp past the dock's left edge.